The avatar-change flow in the edit-personal-info screen is tied to "Taodou"-specific presenter and callback types and a controller field named for them. The avatar selection dialog and its check callback should be named for what they do and stored on the controller as a general icon listener, so the flow reads clearly and is not bound to one feature's naming.

When the avatar path is taken, the fragment shows a loading message and builds a TaodouAvatarPresenter from the activity, the EditInfoView, the avatar view and the controller. It wraps that in a TaodouCheckCallback. A logged-out user fails the check with "logout", and a logged-in user gets a TaodouRequest. Either way the presenter ends up in controller.taodouPresenter. Nothing is functionally wrong. The names just describe one feature rather than the role: the object drives an avatar selection dialog, and the controller only needs it as a listener for icon changes.

I plan to rename the types to AvatarSelectDialog and AvatarDialogCallback and to keep the constructor arguments, the login branch and the TaodouRequest call the same. The controller field becomes iconListener. The controller class and the renamed types live elsewhere, so their declarations and every reader of taodouPresenter have to change together, and I still need to check that iconListener's declared type accepts the dialog. A test should confirm that the listener is set after both the logged-out and the logged-in path.